On the head-image screen, a denied storage permission still goes on to open the camera. Below Android 10 the photo then has nowhere to be saved. Only a granted camera plus a usable storage result should open it, and Android 10 and later should not depend on storage. Separately, a failed upload currently tries to show its server message in a dialog after the screen has finished.

Right now onRequestPermissionsResult checks only grantResults[0], the CAMERA result, so a denied storage permission still reaches callCamera. Below Android 10 the app probably needs that storage permission to write the captured photo, so this path fails later and less clearly. I also can't simply require both grants. From Android 13 on the system always denies the storage permission, and requiring it there would lock the camera out for good. So I require grantResults.length > 1, CAMERA granted, and storage either granted or SDK_INT >= Q. That uses Q as the cutoff, the same rule CoursePhotoActivity follows. A test should cover three cases: storage denied below Q goes to the failure toast, storage denied on Q and above still calls callCamera, and an empty or single-entry result array is treated as a failure.

The upload callback's onFailure calls DialogSend(message). By the time it fires the activity has finished, so it can no longer host a dialog. I'll show the message with Utils.shortToastShow(context, message) instead. Nothing stored locally changes on failure, so this stays a display-only change.